The full-screen overlay service configures its window and system UI with bare integers: -1 for the width and height, 2010 for the window type, 17 for the gravity, 1 for the screen orientation, 0 for the system UI visibility, and 2 as the return value of onStartCommand. Anyone reading or changing this service has to look up what each number means, and a wrong digit would go unnoticed. The service should state these values with the Android framework's named constants. Its behaviour must stay exactly the same, including the overlay type, its size and placement, portrait orientation, and restart behaviour.

Right now setupOverlay fills the shared layoutParams using raw numbers. The width and height are -1, the type is 2010, and both branches of the demo check set gravity to 17 and screenOrientation to 1. The branch that runs when the demo is not installed also uses a raw flags value, 201851936. The UI-visibility reset in the C800 branch and in onDestroy calls setSystemUiVisibility(0), and onStartCommand returns 2. All of these match framework constants. -1 is LayoutParams.MATCH_PARENT. 2010 is LayoutParams.TYPE_SYSTEM_ERROR. 17 is Gravity.CENTER. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is View.SYSTEM_UI_FLAG_VISIBLE. 2 is Service.START_NOT_STICKY.

I am swapping each number for its named constant, which means importing ActivityInfo, Gravity and View. START_NOT_STICKY needs no import because the class extends Service. I am leaving the flags value 201851936 as it is. It is a bitwise OR of several LayoutParams flags, and splitting it correctly takes more care than this pass should carry. That makes it better as a separate, checked change. The uiFlags value built earlier in applyDisplayHelper stays as it is for the same reason.

The main risk is a wrong mapping, so each replacement has to compile to the same literal. Every constant here is a compile-time static final int, so the emitted values are identical and runtime behaviour cannot change, provided each value is correct. TYPE_SYSTEM_ERROR is deprecated on newer API levels. Naming it makes that deprecation visible, which is a benefit, but changing the window type is a behavioural decision and does not belong here. Using START_NOT_STICKY keeps the service from being recreated after the process is killed, exactly as the return value of 2 does now.

There is no logic to test beyond the identity of values. A small unit test could still assert that, after setupOverlay, the layoutParams width and height are MATCH_PARENT, the type is TYPE_SYSTEM_ERROR, the gravity is CENTER and the orientation is portrait in both demo branches. It could also assert that onStartCommand returns START_NOT_STICKY. Other parts of the project may use the same raw values, and they probably need the same treatment.